Callbacks, composable lambdas and coroutine bodies across the codebase return the Unit singleton through an opaque alias, U5.A_2.a. The name tells a reader nothing about the value. Every such site, including PairedDesktopCallback, should refer to Kotlin's Unit singleton directly, so the intent is obvious and behaviour is unchanged.

In PairedDesktopCallback, the switch in invoke has three branches. One resets the view model, or does the work in its other arm. One records callSecurity and launches SaveRecoveryData. The default launches ResetPairing. Each branch then returns U5.A_2.a. Other files already type that value as kotlin.Unit (for example `kotlin.Unit unit = U5.A_2.a`), so it is Unit held behind an unclear name. Returning kotlin.Unit.INSTANCE directly yields the same singleton and changes no behaviour. It only makes clear that these lambdas return nothing meaningful.

I'm doing this as one sweep, not file by file. The same alias appears in composable content classes, coroutine invoke methods passing it to invokeSuspend, ToggleAction's import, and the ICE-gathering completion signal. Leaving some sites on the alias would keep two spellings of the same value. After the sweep I still need to search for any remaining references to U5.A_2 and for imports of it that are now unused. There is no new logic to test. A compile and a run of the existing tests should show the returns are identical.